The hand-written LoganSquare mapper for ProductDetailDiscountCombo, like its sibling mappers, imports its JsonParser, JsonGenerator and JsonToken types from a package called unnamed. It also calls one- and two-letter methods on them, such as g(), H(), I(), f(), x() and h(). The mapper should use the standard Jackson streaming types and their documented method names. That lets it compile against the real Jackson core library that LoganSquare's JsonMapper works with. It also makes the parse and serialize logic readable. Behaviour must stay the same: same output, same null handling, same skipping of unknown keys.

Today the mapper's parse begins by asking the parser for its current token with g() and, if that is null, advances with H(). If the token is still not START_OBJECT, it calls I() and returns null. Otherwise it loops on H() until END_OBJECT, reads the key with f(), steps onto the value with H(), hands off to parseField, and calls I() afterwards so that nested values of unknown keys are passed over. The serialize side calls x() to open the object when writeStartAndEnd is set, and h("data") before delegating to the ProductDetailDiscount mapper when data is not null. It calls g() to close. These short names only make sense for a parser type from the unnamed package. The JsonMapper base class expects Jackson's com.fasterxml.jackson.core types, so I point the imports there.

Going by how each call is used, the mapping is clear. g() gives the current token, so it is currentToken(). H() advances, so it is nextToken(). I() passes over a subtree, so it is skipChildren(). f() gives the key, so it is currentName(). On the generator, x() is writeStartObject(), h(name) is writeFieldName(name), and g() is writeEndObject(). I keep the control flow exactly as it is, including the comments and the null-data omission. I rename the calls rather than rewrite the loop onto other Jackson helpers such as nextFieldName, so the behaviour is easy to compare.

The same rename applies to the CartResponseData, PostResponseV2, TrackingData and Decree13 mappers, and probably others, so I change them together. A test should parse an object with data plus an unknown nested key, parse a non-object value and expect null, and serialize with null data to get {}.